Running a script through the executor has two problems. When the wait is interrupted, the console listener stays registered and the watcher stays attached. When a console message or load-finished event arrives at the same moment the script writes its return value, the result is thrown away and null comes back. Interrupts should clean up, and a value that was written should be returned.

Right now the polling loop sleeps in steps of 100 ms. On InterruptedException it rethrows straight away as a RuntimeException. That skips the cleanup after the loop, which unregisters returnValueListener from consoleService and, when browser.getWebBrowser() is non-null, detaches watcher. Every interrupted call therefore leaves a listener and a watcher behind. I'll do the same cleanup in the catch block, keeping the same getWebBrowser() null guard, before rethrowing. A try/finally around the loop would also work, but duplicating two short calls keeps the flow obvious.

The second issue is the final branch. returnValueReady is set by the console or load path, and if it is true we return null even when the attribute was written too. I'll return null only when returnValueReady is set and isReturnValueReady() says the attribute is absent. Otherwise readReturnValue() runs. Tests should cover two cases: an interrupt leaves no registered listener and no attached watcher, and a written value comes back even when a console message arrived as well.